The code-sent mappers turn the server's retryAfter seconds into an absolute wall-clock deadline in milliseconds. We want timeToReRequestCode to hold the raw seconds until a new code may be requested, so the rest of the app gets a plain, clock-independent countdown value.

Today GetCodeMapper builds GetCode with System.currentTimeMillis() plus retryAfter converted to milliseconds through TimeUnit. That bakes the device's current time into the domain model. It also means the value's meaning depends on when the mapping ran, and mapping tests would have to control the clock. GetCodeWithContactTypeMapper does the same thing, so both change together. I'll pass response.retryAfter straight through, drop the TimeUnit import, and update the header comments to say the value is seconds until a re-request. I could keep the absolute time and derive remaining seconds downstream, but a relative duration is simpler and stays correct across clock changes.

Every consumer of timeToReRequestCode that treats it as an epoch-millisecond deadline, such as timers comparing against currentTimeMillis, probably needs a look and an adjustment. Tests should pin down that the mapped value equals retryAfter exactly, including zero.